TeacherInfoComponent still imports AppInfo, BaseComponent, ComponentType and ComponentKey from app.live.classroom and fetches the launcher through getService. The component framework now lives in lib.live.edu, so the teacher-info component needs to follow it to keep compiling and keep reading teacher details.

Today TeacherInfoComponent pulls AppInfo and the base component types from app.live.classroom, with ComponentKey coming from a service subpackage. In onCreate it casts getService(ComponentKey.Launcher) to AppInfo and copies the teacher name and avatar. The framework has moved to lib.live.edu, where ComponentKey sits beside BaseComponent in base.component and lookups go through getComponent. That is the same move the whiteboard and share components are making, and the new assistant and discuss components are already written against it. So this file needs its imports pointed at lib.live.edu and the getService call renamed to getComponent.

LessonLoadedEvent stays under app.live.classroom.data, so I leave that import alone. The teacher-info logic itself does not change: same key, same cast, same fields. The only risk is behavioural. If the Launcher entry were not registered under the new lookup, the cast would return null and appInfo.getTeacherName() would throw in onCreate. A test should create the component with a stubbed launcher and check that both the teacher name and the avatar are captured.